The audio staging screen hard-codes the integer 1 for bold typefaces and 0 for Base64 decoding flags. Readers have to trust comments that explain what these numbers mean, and the comments can drift away from the code. The goal is for these calls to state their intent directly. The attempt labels should still show in bold, the incoming Base64 audio should still decode the same way, and the nearby comments should describe purpose rather than decode numbers. Nothing the user sees should change. This is a readability cleanup that makes later edits less error-prone.

In onGotData the activity closes the observer connection and then calls ProcessAudioData on the result of Base64.decode(data, 0). A comment there explains that 0 means Base64.DEFAULT. In the attempt-progress UI, each "Attempt #N/5" label from #2 through #5 gets setTypeface(null, 1), and a comment on the first one explains that 1 is Typeface.BOLD. The neighbouring subtext already uses the named Typeface.ITALIC. So the same block mixes named and numeric styles, and the comments exist only because the numbers mean nothing on their own.

The fix is to use the framework's own names: Base64.DEFAULT for the decode flag and Typeface.BOLD for each of the four bold calls. With the names in place, the comments no longer need to translate numbers. I'll shorten them to what actually matters: the decoded binary is what gets staged, and bold sets the current attempt apart from the italic subtext. I could have added local constants or a small helper for "make this attempt bold," but that adds indirection when the SDK already provides the right names. The file already imports and uses Typeface for ITALIC, so no new import should be needed for BOLD. Base64 is already referenced too.

These named constants have the same values as the literals they replace, so the compiled behaviour stays the same. That means no edge cases open up, and no change is needed to gravity, visibility or the text handling around these calls. I'll check that no other numeric typeface style in this file slipped past. The rest of the attempt flow, including the fifth-attempt subtext moving to its own row, stays as it is.

Elsewhere, the logger's default log size is moving from a literal 10 to a shared constant in the same spirit. That work is separate from this file. A test for this file needs to confirm only two things: that a known Base64 payload passed through onGotData reaches ProcessAudioData as the expected bytes, and that the label for the current attempt renders bold while the subtext renders italic.